The null checks and equality checks in this file, and across the project, go through a helper, `g7.j_2`, whose purpose is unclear from its name. Its short methods `e`, `f` and `a` take the message before the value, which is the reverse of the usual convention. That makes call sites hard to read and easy to get wrong. I want every such check to use the standard Kotlin runtime helpers for parameter checks, expression-value checks and equality. The names, messages and behaviour must stay exactly as they are, so anyone reading the code sees at once what each check does.

In `MarkupTags`, the static initializer compiles a set of regexes for comments, quoted strings, tags, attribute names, attribute values and HTML comments. It keeps none of them. Each compiled `Pattern` is only passed to `g7.j_2.e` with the label "compile(...)". `g7.j_2.f` checks the built `attributeValue` string against the name "pattern". `tagNameAt` and `findTagStart` call `g7.j_2.f("text", charSequence)` before any work. The other files follow the same shape: `f` for parameters, `e` for expression results such as `substring(...)`, `matcher(...)`, `toString(...)` and `next(...)`, and `a` for equality in `ClassType.equals` and `ScreenNavigator`.

The problem is readability rather than behaviour. `g7.j_2` says nothing about what it does. Its single-letter methods put the label first, while the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` put the value first. Before I swap anything, I still need to read the body of `g7.j_2` and confirm that `e`, `f` and `a` really match those three functions, including the exception each throws. If `f` throws a different exception type than `checkNotNullParameter`, callers that catch it would notice the change.

I considered keeping `g7.j_2` and only renaming its methods. That would still leave a project-specific layer in front of functions the Kotlin runtime already provides. I could also add imports for `Intrinsics`, but writing `kotlin.jvm.internal.Intrinsics` in full keeps every call site self-explanatory and avoids editing import blocks in many files. That matters because the same change touches `ImportSectionUi`, `FileEntry`, `ImportRewriter`, `ScreenNavigator`, `ContainerNode`, `ClassType`, `LicenseListItem` and more. After the sweep I will search for any remaining `g7.j_2.` call and decide whether the helper class can go.

The one real hazard is argument order. Every call has to move the value to the first position and the label to the second, and keep the label string character for character. That covers "compile(...)", "pattern", "text", "<this>", "$this$items", "<get-name>(...)" and the rest, because those strings end up in exception messages. For `areEqual` the order doesn't matter for the result, but I will keep the operands where they are anyway.

Some checks can never fail. `attributeValue` comes from string concatenation, so it cannot be null. `Pattern.compile` never returns null. These checks are harmless and I will keep them rather than change the class-load sequence. The order in which the patterns compile stays the same, so a bad regex would still fail at class load exactly as it does now. The `p7.h_2` values `singleQuoted` and `doubleQuoted` are built and concatenated as before. The scanning loop in `findTagStart`, which walks backwards from `i` to 0 looking for '<', stays as it is.

A test should load the class and confirm the static initializer runs without error. It should call `findTagStart` and `tagNameAt` with null text and check that the exception names "text". It should confirm that ordinary inputs give the same results as before: `findTagStart` returns -1 when there is no '<' at or before the index, and `tagNameAt` returns null in that case. In the other files, `ClassType` equality should still compare both `qualifiedName` and `typeArgs`, and `ClassType` and `FileEntry` should still produce the same simple names and extensions.